When copying a wallpaper image to the gallery fails partway, the app still shows the toast saying the image was moved to the Hossinie folder. It may also leave a broken partial file behind, and it does not close some asset streams. The user should get a failure message instead of a false success, and no half-written file should remain.

Right now the copy in the negative-button handler opens a FileOutputStream on `f`, copies from `in`, and closes both. Both exception branches are empty. So if the output can't be opened or a write fails, the code keeps going and shows the success toast. A truncated file may stay on disk, and because `f` then exists, the next attempt reports "already moved". The separate FileNotFoundException catch adds nothing, since it is a subclass of IOException. I'll merge them into one IOException catch that deletes `f`, shows a failure toast, and returns before the success message. After that the FileNotFoundException import has no use and can go. Deleting inside the catch is fine: if `f` was never created, delete simply returns false.

While here, two stream leaks. The bitmap loader never closes `istr` after decoding, so I'll close it there. In the `f.exists()` branch the input stream `in` seems to be opened and then never used, so I'll close it quietly there. I'm not fully sure it is always opened before that branch; the earlier code needs a look. The test should put a plain file where the Hosseinie folder belongs. Tapping negative should then show the failure toast. After that file is deleted, a retry should succeed and copy the full asset length.